The property helpers that ClassFilterNode uses for its sheet entries have meaningless numbered names such as ClassFilterNodeClosure4 and ClassFilterNode$7. These cover the superclass, persistence flag, key class, schema, primary table and secondary tables. The names say nothing about what each helper does, so the code is hard to read and maintain. They should get descriptive names, and behaviour must not change.

Today ClassFilterNode builds each sheet property through a factory method: createSuperclassProperty, createClassPersistenceProperty, createKeyClassProperty, createSchemaProperty, createPrimaryTableProperty and createSecondaryTablesProperty. Each one instantiates a helper named ClassFilterNodeClosure, ClassFilterNodeClosure2, 3, 4, 6 or 8. Some of those return editors that are just as opaque, ClassFilterNode$5, $7 and $9. The numbering tells a reader nothing. The javadoc on most helpers already says what it is for, such as the database schema, the primary table or the secondary tables. So I will name each class after its role: SuperclassProperty, ClassPersistenceProperty, KeyClassProperty, DatabaseSchemaProperty, PrimaryTableProperty and SecondaryTablesProperty. The editors become DatabaseSchemaEditor, PrimaryTableEditor and SecondaryTablesEditor.

This is a pure rename. Constructor arguments, property names such as "schema" and "primary_tables", value classes and showInvalidValues flags all stay as they are. I could fold the helpers back into ClassFilterNode as nested classes, but keeping them as separate package-level files keeps the change small. Beyond the factory methods, getPropertyEditor in the schema, primary table and secondary tables properties must point at the renamed editors. Each editor's modelProp field type must change too. I still need to search the package for any other references to the old names. Tests should confirm that the sheet still exposes the same properties with the same editors.